The order-management test for actions from the list rows covers accepting an order and cancelling one with a reason, but not the "立即出餐" (meal out) step that follows acceptance. That journey step goes untested, so a regression in marking an accepted order as ready could pass unnoticed. The test should also cover meal out.

Today acceptAndCancelFromTheList accepts YK202400000001 through rowButton, waits for orderShowStatus 2 and the "接单成功" toast, and then goes straight to cancelling YK202400000002. The accepted row only offers "立即出餐" once the list has reloaded, so I refresh main first. Then I await the button through buttonOf instead of assuming it is already there. The step opens a confirmation dialog, and I press its tv_dialog_neg view to confirm. Using the neg id for confirm is odd, and it still needs a check against the dialog layout. After that I wait for status 3 and for the toast to read exactly "出餐成功". I use that exact match because the earlier "接单成功" toast could still be the latest one.

The meal-out action reloads the list, so the cancel step can no longer use rowButton on rows that may be stale. I change it to await buttonOf for "取消订单" before clicking. The cancel-reason flow after that stays the same. I also update the doc comment to name meal out.